The response parser chooses which model to build by matching the request key against web-service addresses and short names written out by hand inside the parser. Callers build their requests from the app's shared web-service constants, so the same addresses live in two places. If an endpoint's address changes in one place only, its key stops matching and the response quietly produces no model, and the screen gets nothing. The parser should match on exactly the same shared definitions that callers use, so each endpoint is defined once. Every endpoint must still parse into the same model as today.

In ParseResponse, parseJSONObject switches on mKey. Each case is a full address literal or one of the two short names "Questions" and "QuestionsANDOptions". The case decides which Gson model is built from mRespose. parseJSONArray does the same for its single spell-bee questions key. The match is exact string equality. A key that differs by one character, including a trailing slash, falls through the switch and leaves mModel or mModelArray null.

The root problem is duplication. The screens that send these requests, such as SpellbeeAudioActivity, QuizHomeFragment and the Subject Fundas activity, already import WSConstant. They probably pass those constants as the parse key. The parser keeps its own copies of the same strings. Nothing ties the two together, so an address edited in WSConstant breaks parsing for that endpoint without any compile error. I want each case label to reference the matching WSConstant field, such as URL_SIGNIN, URL_CLASSES, URL_VU_TRACKERS, URL_SPELLBEE_AUDIO_QUESTIONS and the two URL_TYK_PARSE_* names. Then there is one source of truth.

I considered replacing the switch with a map from key to model class, or an if/else chain using equals. Either would avoid Java's restriction that a String case label must be a compile-time constant. But the cases are not uniform. The tidbit-details case deliberately maps to a nested holder type. Some cases wrap the Gson call in their own try and others let the exception reach doParse. The array case needs a TypeToken. Keeping the switch and changing only the labels preserves all of that with the least risk. It also gives me a useful check for free: two case labels that resolve to the same value fail to compile. So the switch can only keep working if each WSConstant field I reference is a static final String set from a constant expression. Concatenating a base-URL constant with a path is fine; anything computed at runtime is not. I need to confirm that for every field I use.

The edge cases are in the values. The comments say the Uncover Trackers key keeps its trailing slash, and the spell-bee questions address ends in one too. URL_VU_TRACKERS and URL_SPELLBEE_AUDIO_QUESTIONS must resolve to exactly those strings. If they don't, the parser changes behaviour for callers that pass the slash. The same applies to the TYK short names: the constants must hold exactly "Questions" and "QuestionsANDOptions". Several constant names don't obviously mirror their paths. For example, URL_FUN_ZONE_ITEMS is for DIY videos, URL_GET_TIDBITS_BY_DEVICE_ID is for the tidbits list, and URL_BOOKMARK_SUBJECT_GROUP is for subject fundamental categories. I need to check each value against the literal it replaces rather than trust the name.

The rest of the behaviour stays as it is. A null mKey still throws NullPointerException, which doParse catches. The cases without their own try, namely spell-bee save-response, the two puzzle keys and the VU keys, still pass Gson errors up to doParse. Besides adding the WSConstant import here, I should look at callers that still pass hand-written strings as keys and move them onto the same constants. Otherwise the duplication has only moved.

A test should run every key through ParseResponse with a small valid payload, passing the WSConstant value itself, and assert the resulting model type. That includes the nested holder for tidbit details and a list of SpellbeeAudioModel for the array key. It should also pin that the trackers and spell-bee question keys without their trailing slash yield a null model. And a malformed payload should still leave the model null rather than throw.